Unit conversion helpers are spread across several packages. Each is called DensityUtils, and they use different method names (spToPx, toPx, toPixels). Widgets such as the RGB widget header should all use one shared device utility for sp/dp-to-pixel conversion, so that scaling stays consistent and there is one place to maintain.

The RGB widget header currently imports k9.DensityUtils and calls its spToPx to size the title paint from the text style. Other views pull a DensityUtils from theming-adjacent packages such as utils, util and k9. Those copies use different method names for what is probably the same sp conversion, so behaviour can drift between widgets. I want every view to go through app.util2.DeviceUtils, which provides spToPx, dpToPx and isTablet. Here the change is just a swap of the import and the call target, with the same arguments (textStyle.getSize() and the context).

Rather than keeping aliases in each old class, I repoint the callers directly. The sibling views need the same treatment, and the toPx and toPixels callers map to spToPx. A test should check that the header's paint text size matches DeviceUtils.spToPx for a given style size, and that it scales with the font scale.